The lucky-draw ("Thử vận may") state code stores what it reads from the server in fields whose names have nothing to do with the data. A string goes through a setter called setChestCount, a player's win count lands in saintName, a reward item's quality is kept as amount, and the current player is fetched through v_myInfo. This makes the parsing hard to check against the wire order and easy to break. The entries, reward items and option-list helpers should use names that say what each value is, and these should match the names the rest of the client now uses.

TrialState parses two kinds of Player2 entries. For history records it reads two strings into name and helpNote, passes a third string to setChestCount, reads two ints into valueA and valueB, then builds an Item3 whose string goes into key and whose first byte goes into amount. For the person list it passes an int to setRank, a string to setChestCount, a byte into face, a byte to getApprentice, which is a "get" method that takes an argument, and an int into saintName. Nothing here hints that these are the winner's name, a hint line, a leaf count, a silver amount, an object id, a state or a win count. The alternate reward Item3 has the same key/amount naming.

The need is only about meaning. A misnamed field invites someone to reuse it for its apparent purpose, and the reader is order-sensitive. Player2 states that fields are read in exactly the order the server writes them, so a dropped or extra read shifts everything after it. So I keep every read call, its type and its position exactly as they are. I also keep which reader each value comes from, dataReader or rsp, as well as the int that is read and thrown away to keep the stream aligned. I am not checking the dataReader/rsp mix in the person list in this change. It deserves its own look.

For the history records I give Player2 dedicated fields: winnerName, leafCount and silverAmount, with the second string going to hint. The person list's count goes into winCount. The name string goes through setName in both paths, and the id through setObjectId. These are the setters the nation member parsing now uses for the same data. The byte goes into flags, and the next one goes through setState. Item3's string becomes name and its byte becomes quality. One option was to keep the old members and add aliases. I reject that because it leaves two names for one value. Reusing existing Player2 fields like comment or attachment would just repeat the confusion.

The rest of the file follows renames made across the project. ActionDispatcher2.v_myInfo becomes ActionDispatcher2.player, which the Nation code already uses. MathUtil.addItem and toArray become addOption and toStringArray, since all they do here is collect option labels with action ids and turn them into a String array for the window. The guarded logic in showResult stays the same. That covers the early return when the screen or player is null, the usedTries checks against minTries and maxTries, the final option with action id -1, and the noDup choice between updateWindowText and createTextWindow.

The edge cases are the null-entry branches, which still set the record to null, and the optional reward item, which still gets a new Item3 each time. Any code that later reads these records, such as list painting or menu text, probably still refers to the old field names. I have to find those uses and switch them, or the build fails, or worse, an untouched field reads as empty.

A test should feed a crafted packet with distinct values through both parsing paths. It should assert that each value lands in its new field and that the item's name, quality and grade come out right. After the discarded int, the next read must see the expected value, which proves the alignment still holds.